The rendering screen's tests never check that panning and pinching the view change where a later touch lands on the drawing. If one-finger dragging with no command active stopped panning, or a two-finger pinch zoomed about the wrong point or by the wrong factor, annotations would be placed in the wrong spot and every test would still pass. I want a test that pans, starts a line annotation, and checks the drawing point under the finger. It should then pinch the fingers apart and check the point again. The test helpers' waits also need to be dependable enough for this kind of multi-step test.

Today the tests only tap through tools and dialogs. Nothing drives a gesture and then asks where a touch lands in drawing coordinates. VisualizeSdkJni.getDragPoint gives me that reading once a command such as AnnoLine is active. I still need to check that the test double behind it records the point the view hands on. The plan is to drag from (0,0) to (50,20) with no command active, then pick AnnoLine and press at (100,100). If dragging pans, the point is (50,80). Then I cancel through btnCancelCmd and call finishDragger, so the line command does not swallow the next gesture.

For the zoom I need a real two-pointer sequence. The touch helper only sends one pointer, so I'll write a pinch helper that builds MotionEvents with two finger PointerProperties. It sends a down, a pointer-down at index 1, two moves (to the second and third spans), a pointer-up for index 1 and a final up with one pointer, spaced 20 ms apart. The first move probably only gets the scale detector started, so the zoom counts from the second span. I'll say so in the helper's comment and pass 400, 500, 1000 so the factor is exactly two about (150,100). Before the pinch that centre maps to (100,80). A press at (250,100) is 100 pixels right of it, which is 50 drawing units after a 2× zoom, so I expect (150,80). I format the point to two decimals so small float noise doesn't break the assertion. If the view anchored the zoom on the first finger instead of the midpoint, the x value would come out different, and that is the mistake I want the test to catch.

A gesture test like this leans on Host.idle and runUntil settling. runUntil gives up after about two seconds (40 iterations), and I want more headroom, so I'll raise it to about ten seconds (200 iterations). That exposes a misuse. Several tests call runUntil(() -> false) as a plain sleep, and CloudDriveTest waits on a callback it asserts never fires. With the longer limit each of those would burn the full ten seconds. I'll add Host.pause, a sleep followed by idle, for places where nothing is awaited, and use it in AppStart, CloudGroupsTest and the expired-token test.

Where a real condition exists, as with the capacity button needing getPanUserInfo, I'll wait on that condition instead of sleeping. The chooser step in CloudGroupsTest already waits for its node, so its stray sleep can simply go.